The dp-to-pixel helper is being moved out of `com.solrino.base` into the `com.solrino.base.utils` package under a new name. Every caller that imports the old class, including the gacha history bottom sheet, needs to point at the new location so the project keeps compiling and dimensions stay unchanged.

Today `DrawCardRecordFragment` imports `com.solrino.base.DensityUtil` and uses `DensityUtil.dp2px(DIALOG_HEIGHT)` to size its bottom sheet in pixels. Callers across many files use the same old class, through members like `dp2px`, `dpToPx`, `dip2px`, `screenWidth`, `getScreenWidth` and `dp`. The helper is now meant to live in `com.solrino.base.utils`, so every such reference needs retargeting. I'm swapping the import and the call site to `DensityUtils2` rather than keeping a forwarding alias at the old path. An alias would leave two names for one helper, and the goal is a single location.

I need to be sure `DensityUtils2` provides every member these callers use, with the same signatures. For `dp2px(int)` it should also use the same density source, so the dialog keeps the same physical height. In `LoginDialogActivity` the name sits right next to the separate `DensityUtils.dip2px`. That other class is a different helper and must stay as it is. The Kotlin callers also need `dpToPx` and `dp` to resolve as static members. The real test is a full build with nothing left referencing `com.solrino.base.DensityUtil`. Beyond that, I'd check that this sheet and the other dialogs measure the same pixel sizes on a device.